The shared view helper class in the launcher's view package mixes tree traversal, bitmap capture and layout-geometry helpers under long or vague names, which makes call sites hard to read and the helpers hard to find. Give it a clearer, consistently named API and move every caller onto it, with no change in behaviour.

In FilesZipWriter, buildFakeableViews walks the workspace view tree with ViewUtils.traverseViewTree and a ViewTreeTraversalCallback, keeping only views whose tag is a FakeableItem. Later, a UI-thread task run through RunOnUISync turns a view into a bitmap with getViewBitmapWithoutStateChanges. It returns null when the view is missing or has zero width or height. Once the helper class is renamed and its methods get shorter names, these are the three references here that have to follow: the import, the traversal call with its visitor type, and the bitmap call. The null guard and the callback body stay as they are.

I could keep the old names as deprecated aliases, but every caller is inside the project. A single rename across all of them, including the all-apps, settings, coach-mark, homepack and icon-pack code, is cleaner than carrying both sets of names. It is a rename, not a rewrite, so behaviour must not move. I still need to check that drawToBitmap, like the old method, captures the view without changing its state, since the old name promised that. Tests should pin down that a view of zero size still yields null and a laid-out view yields a bitmap. They should also check that only FakeableItem-tagged views are collected.